The TV launcher opens straight into the country list and gives no way to reach the app's settings. On a TV there is no other path in, so users cannot see or change settings such as LAN connections. The launcher should offer a home item and a settings item beside its main content. Settings should list the signed-in account's settings with their current values, and a row should open that setting's screen. When the user comes back, the list should show the changed value. With no account signed in, there are no settings to list.

Right now onCreate builds a TvMainScreenNav and makes its own ComposeModifierState focus requester. The screen state is set to a lambda that calls mainContent.ContentWithDrawer with that requester, so the only thing the launcher ever renders is the home content. Nothing selects between destinations. Nothing reads the settings store or the signed-in account either.

I'll move that work into a separate drawer object that owns the focus requester, the selected item (home or settings) and the loaded settings state. The activity keeps a reference to the drawer and its screen lambda only calls the drawer's Content. Home still shows the same ContentWithDrawer with the drawer's requester, so the country list behaves as before. The other option is to extend TvMainScreenNav itself, but the settings rows need a database and a Context, and those don't belong in the navigation graph.

I load the settings in onResume, not onCreate. A settings row opens another activity, and when the user returns the launcher resumes, so the list reads the change back without needing any listener. There are two edge cases. With no Ready account the list stays empty. A row whose action isn't a class action shows as a disabled button. The settings screens and the list must read the same local settings store. So the store construction in TvSettingsChoiceActivity moves into a shared localSettings companion function. The existing launcher test must now expect "home" and "settings" before the countries. A new test should insert a Ready account and a profile, call onResume, and click settings. It should check the Lan row's value text, confirm the click starts TvSettingsLanConnectionsActivity, change the switch there, and see the row reflect it after resuming again.